The label-tag helper used by the order comment views has several names for registering a selection listener (setOnSelectListener in some places, setSelectListener in others), and callers must cast each returned item before using it. Unify this into one consistent, typed API so every comment view uses the same names.

Right now DishCommentView binds its labels with bindLabels, registers tagClickListener through setOnSelectListener, and then walks labels by index. For each index it casts tagHelper.getItems().get(i) to LabelSelector.LabelView, pulls out the TextView, and applies the selected style when is_checked() is true. BaiduLogisticsCommentView uses setOnSelectListener too, but SelfLogisticsCommentView calls setSelectListener. So the same operation goes by two names, and getItems() is loosely typed enough that every caller needs a cast. I plan to settle on a single setListener and have getItems() return a typed LabelSelector.LabelItem. That removes the cast at every call site, and the item type changes in one place instead of being repeated at each caller. Keeping the old names as aliases would leave the drift in place, so I am migrating every caller instead, including the further views that use this helper.

The loop still relies on getItems() being in the same order as labels and on bindLabels running first, and the rename doesn't change that. If there were fewer items than labels, get(i) would still throw. A test should check that a checked label comes out styled as selected after binding, and that clicking a tag reaches tagClickListener through setListener.